The account screens still send their requests over plain http: sending the SMS code, signing up, resetting the login password through "forgot password", and resetting the pay password. These should all go over https, like the rest of the app is meant to. The registration tests should also fail if any of these flows drops back to http.

RegisterActivity builds each request URL from a hardcoded string literal that starts with " http://". That covers sendSms, the default signUp endpoint, forgetPassword in the type switch, and editChargePassword. editChargePassword appears twice: once in the switch and once in the separate pay-password reset method. SetPayPwdActivity has its own literals for sendSms and editChargePassword, so it needs the same scheme switch. Pulling everything into a shared base URL would be tidier, but these screens each hardcode their own strings, so I'll only change the scheme in each literal. I'll leave the leading space and the paths alone so nothing else about the requests changes.

In RegisterTest, I'll use schemeOf to check the scheme each request actually used: sendSms and signUp in the sign-up flow, forgetPassword in the forgot-password flow, and editChargePassword in the pay-password reset. Each check must run only after the flow finishes, once submitLogsIn returns or once register is finishing, so the request has already been recorded. The other test classes get the same kind of check for their endpoints.